In the Airport activity, the field holding the SearchProgressController is named `progressHelper2`, but it is used as the city picker: it is shown with a city query when the picker opens and hidden when the search view comes back. The name suggests a second progress helper sitting beside `progressHelper`, which misleads anyone reading the code. The field should get a name that says what it does, with no change in behaviour.

Today the Airport activity keeps a SearchProgressController in `progressHelper2`. It is built from `this` and the existing `progressHelper` after the views and cities are set up. It gets `cityPickCallback` as its selection listener. `showCityPicker` calls `showWithQuery(city)` on it after hiding the search button, list and result panels. `restoreSearchView` calls `hide()` on it. `onDestroy` calls `close()` on it. So it is the city-picking UI in all but name. Having both `progressHelper` and `progressHelper2` in the class makes them look like twins, when one is in fact a constructor argument of the other. I'm renaming the field to `cityPicker` to match `cityPickerOpen` and `cityPickCallback`.

I'm not renaming the SearchProgressController class. That would touch other files, and its name probably needs a separate look. The field's visibility and type stay as they are. Every use has to change in the same edit: the declaration, the construction and listener setup, `restoreSearchView`, `showCityPicker` and `onDestroy`. I'll search the project for any other reference to `progressHelper2`; the field is private, so any remaining use would have to be inside this class. A test should check that opening the picker hides the search panels and sets `cityPickerOpen`, and that restoring reverses both, exactly as before.